The generated next step for the array iterator, `externNext`, is hard to read because its locals and parameter have names that say nothing about their role. The boolean parameter is called `synHack`, the value the method returns is held in `blockedValue` even on a plain return, and the resume state is a bare `i`. Anyone debugging yield and resume on a strand has to work out what each name means before following the state machine. The names should describe what each value is. Behaviour, frame layout and the method's signature types must stay exactly as they are.

Today `externNext` runs as a small state machine driven by a local `i`. State 0 casts `iteratorObject` into `iteratorParam` and falls into state 1. State 1 either reads a result from the strand after a blocking call or calls next. If the strand yielded, it sets `i` back to 1 and breaks out of the loop. Otherwise it casts the result to the expected union type, stores it in `blockedValue` and returns it. States 2 and 3 also return `blockedValue`. On yield, the locals are copied into an `externNextFrame` and pushed onto the strand. On re-entry with a positive `resumeIndex` they are popped back, and `synHack` goes through `frame._syn0`.

Nothing here is broken. The problem is the names. `blockedValue` is the method's return value on every path, not only the blocked one. `i` is the resume state and is even saved as `frame.state`. `synHack` is a boolean with no stated purpose; my reading is that it records whether the iterator object was passed in. So I rename them to `result`, `state` and `iteratorObjectProvided`. I am less sure about the last name and will check the call sites to confirm it fits.

I keep this a pure local rename. The frame fields `_0`, `_1` and `_syn0` are shared with the frame class and whatever else reads saved frames. Renaming them would spread the change beyond this method, so they stay. The parameter types and order, the yield location string, the `BLOCKED` status, the cancelled-strand check and the union-type cast all stay untouched. Renaming a Java parameter does not change the method's descriptor, so callers that pass arguments by position are unaffected. I still want a quick look for anything that refers to these names through reflection or debug tooling, though I expect nothing does.

The risky spots are the switch fall-through from case 0 into case 1, and the save/restore pair. Every write to `i` has to become a write to `state`, and both frame assignments must use the new names. Otherwise a resumed call could restart in the wrong state or lose its result. The record factory is tidied the same way, with `$addr` becoming `recordTypeName`, including in its "No such record: " error text. That message reads the same afterwards.

For tests, the existing iterator tests should pass unchanged. The case worth pinning down is a next call that blocks and then resumes. It should return the strand's value once, without advancing the iterator twice, and keep state 1 across the yield. A cancelled strand should still throw the cancelled-future error before restoring any frame.